The fetch methods for news, results and standings take a boolean named useCache, but passing true actually makes the request skip the cache, and passing false leaves caching as it is. Anyone reading a call site with true will assume cached data is fine when the caller really wants fresh data. The comment in the news fetch repeats the same misleading wording. The parameter names and comment should say what the flag really does, which is force a fresh request. The runtime behaviour must stay exactly as it is.

In fetchNews, fetchResults and fetchStandings, the code checks whether cacheEnabled and useCache are both true. If they are, it sets cacheEnabled to false and records cacheWasEnabled. The comment in fetchNews says the flag is restored after enqueue. So a true argument means "bypass the cache for this one request". The name says the opposite. Nothing is broken at runtime. The trouble is that the name and the comment invite a maintainer to "fix" a call site, or to pass the wrong value when adding a new caller.

I could invert the logic so the code matches the existing name. That would mean flipping every call site, and one missed caller would quietly change which requests hit the network. Java arguments are positional, so renaming the parameter to force leaves every caller compiling and behaving the same. That makes the rename the low-risk fix. I'll also reword the fetchNews comment so it says the request skips the cache when force is set, and that a false value leaves cacheEnabled untouched. One edge case stays the same: if cacheEnabled is already false, force has no effect, because the guard needs both to be true. I'm not changing the stray page debug print either. The same cleanup of misleading parameter names is happening elsewhere: the ResultsPanel callbacks, NextRacePanel.paintContent, and the local in MIDlet.createStyles that holds a font size but is called width.

The call sites still need a look. Passing true should line up with user-triggered refreshes, which would confirm the new name reads correctly there. A test should pin down two things. With caching on and force true, the request is enqueued without consulting the cache, and cacheEnabled is true again afterwards. With force false, the cache is used and cacheEnabled never changes.